Many of the CORBA helper classes build their value TypeCodes using the bare number `TCKind.from_int(3)` for primitive members. DiskUsageHelper does this for its own primitive member and for the four primitive members of its embedded DiskVolume description. Nobody reading these helpers can tell which primitive type that number means without looking up the TCKind table. That makes it hard to check each TypeCode against the matching `_write`. Every such member should name its kind directly, consistently across all the helpers, and the TypeCodes they produce must stay exactly the same.

In DiskUsageHelper, the value TypeCode for DiskUsage declares a primitive member, a `unit` string, and a nested DiskVolume value. The nested DiskVolume has four primitive members and its own `unit` string. Every primitive member currently gets its TypeCode from `orb.get_primitive_tc(org.omg.CORBA.TCKind.from_int(3))`. The same call appears in DiskVolumeHelper, SnapAPIFimInstallInfoHelper and its sequence helper, SPSCredentialsHelper, JobEventHelper, HoldEventHelper, NamedResourceHelper and InstanceGroupSeqHelper, and probably in other helpers too.

The problem is readability, not behaviour. In the standard TCKind numbering, 3 is `tk_long`, after `tk_null`, `tk_void` and `tk_short`. So `from_int(3)` yields the same kind as the named constant. Because the code carries only a number, a reviewer comparing a helper with its `_write` cannot see at a glance whether the member is a 32-bit long rather than a short, an unsigned long or a long long. Writing `org.omg.CORBA.TCKind.tk_long` states the intent, so I use it everywhere the literal appears. Before settling on `tk_long` I still want to check the matching `_write` methods. If any of them write something other than a plain long, that helper was already wrong, and the fix belongs in a separate change.

The code suggests a bigger cleanup. DiskUsageHelper rebuilds DiskVolume's member list inline instead of reusing DiskVolumeHelper's TypeCode. Collapsing that duplication would change how and when the TypeCodes get built, and it could bring in initialisation-order concerns. I keep this change to the kind substitution. I do, however, update the inline DiskVolume copy and DiskVolumeHelper together, so the two stay textually identical and cannot drift apart.

On edge cases, `from_int` throws for out-of-range values, but 3 is valid, so dropping the call removes no error path that ever ran. The member names, repository ids, the `VM_NONE` modifiers, the unbounded string members and the member order all stay as they are. Only the argument passed to `get_primitive_tc` changes, so the marshalled TypeCodes should be byte-for-byte the same. I also need to search the whole project for any remaining `from_int(3)` in helpers that are not among the ones listed here, and convert them the same way.

A test should build `DiskUsageHelper.type()` and check that each primitive member's `member_type(i).kind()` is `TCKind.tk_long`. It should also check that the nested DiskVolume member type is `equal` to `DiskVolumeHelper.type()`. If possible, it should compare the new TypeCode against one built with `from_int(3)`, to show nothing changed on the wire. A round trip through `insert` and `extract` on an `Any` would confirm that a real peer still sees the same layout.